Clean up the photo upload screen. It compares the result of the full-screen photo viewer against a bare 1111 and casts the parsed upload response to ResultDto although that cast looks unnecessary. Both make the code harder to read and maintain. Behaviour must stay the same.

In onActivityResult, the branch that reads the "urls" list from the returned extras runs only when requestCode equals the literal 1111. That number says nothing about which screen answered. It also has to match whatever code the full-screen photo viewer is launched with, and nothing ties the two together. I'll give it a descriptive constant with the same value, so the comparison reads as "returned from full-screen photos". The call that starts that viewer probably still passes 1111, so I need to check it and switch it to the same constant. Otherwise the two can drift apart.

Separately, the upload response is cast to ResultDto after getStringAsObject. That helper probably returns the type of the class argument, so the cast adds nothing and can go. I'll check the helper's signature to be sure it still compiles. Related screens get the same cleanup: redundant casts dropped, magic numbers named. A test should confirm that a result with the viewer's request code still reads the urls extra, and that other request codes don't.